Uploading several beans one after another always sends per-item notifications, even when the caller passes false to turn them off. The caller's choice should be honoured. Also, the active per-item uploader can be read from another thread, such as one cancelling the upload, and that thread must see its current value.

The SequentialOssUploadTask constructor takes a boolean z but ignores it and hardcodes notifyEachItem to true. Any caller that passes false still gets per-item callbacks. The fix is to assign z directly. I won't add a second constructor or derive the flag from the listener type, because the parameter already exists and callers already pass a value. I still need to check that every call site passes the value it actually means, since until now the argument has had no effect.

The task also swaps currentUploader as it moves through pendingBeans. Cancel or progress paths probably read that field from another thread, so I'm marking it volatile so those threads see the latest uploader. Volatile doesn't make check-then-act sequences atomic, so the cancel path still needs a look. A test should build the task with false and confirm that no per-item notifications arrive. It should also check that true still sends them.